The pull callback interface in com.htc.videoengine.interfaces has a meaningless name, `ab`. It shows up in `IVisualSourceNode.pull` and in every source node and the controller, so the API is hard to read. It should get a descriptive name that says what it is for, with no change in behaviour.

Right now `BokehSource.pull(long timestamp, ab callback)` implements `IVisualSourceNode.pull`, and the parameter type is the interface `ab`. That interface's own doc comment says it carries the result of `IVisualSourceNode.pull`: the frame time reached and the `PullState`. So the name should say "visual pull callback". I'm renaming the type rather than adding a new interface that extends `ab`, because a wrapper would leave two names for one thing. The interface is small, and I'm not changing its single method.

A rename touches everything that mentions the type. That means the interface file itself, the `IVisualSourceNode.pull` signature, and the import and `pull` override in `BokehSource`. It also means `BitmapSource`, `ImageSource` (including its anonymous instance), the field and parameter in `VisualSourceImp`, `VisualPullCallback` and the field in `ControllerImp`. Nothing should change at runtime. The check is that everything compiles and that existing pull paths still deliver the same `PullState`, and I should grep for any leftover references to `ab`.